The grid component builds its justify actions and its grid events from bare integer literals: 2, 4 and 0 for left, right and center alignment, and 1, 4, 2, 5, 3 and 6 for the focus-changed, active-changed and click event types. A reader cannot tell what these numbers mean without looking elsewhere, and they silently go wrong if the meaning of a code ever changes. Please use the named constants that already define these values instead, so the code explains itself. Behaviour must stay exactly the same for alignment and for every listener that receives grid events.

Three places in the Grid class use raw integers where the meaning lives somewhere else. The alignment actions are created as JustifyAction instances with 2, 4 and 0. The focus-cell and active-cell notifications build a GridEvent with type 1 and type 4. The mouse-click handler sets clickType to 2 or 5 for single clicks and 3 or 6 for double clicks, depending on whether the left button was used. A comment above it explains part of that mapping, but the numbers stay opaque.

The alignment numbers match the Swing alignment codes: SwingConstants.LEFT is 2, RIGHT is 4 and CENTER is 0. So I can pass SwingConstants.LEFT, RIGHT and CENTER directly, which needs one new import and nothing else. For the event types I plan to use the names GridEvent already has: FOCUS_CELL_CHANGED, ACTIVE_CELL_CHANGED, LEFT_CLICK, RIGHT_CLICK, LEFT_DOUBLE_CLICK and RIGHT_DOUBLE_CLICK. Before relying on them I still need to open GridEvent and confirm that each one has the value its literal has now, so 1, 4, 2, 5, 3 and 6 in that order. Listeners or other code may switch on the numeric type, so any mismatch would quietly send events down the wrong branch. I could add private constants inside Grid instead, but that would create a second definition that can drift away from GridEvent. Referring to the existing names keeps one source of truth, and no other file needs to change.

The click logic itself stays as it is. clickType still starts at 0, click counts of three or more still fall through without a type, and the comment that those clicks are ignored is still accurate. The -1, -1 arguments at the end of the GridEvent constructor calls are not part of this task, so I leave them alone.

Since the change is meant to alter no behaviour, a test should check that the values did not move. Each of the three justify actions should produce the same alignment as before. Firing focus-changed and active-changed should give listeners events whose type equals the matching GridEvent constant. A left single, right single, left double and right double click should each report the expected click type.